The menu handler hard-codes string literals that must agree with other classes. It sends the dashboard's device id under a literal extra key, "dev_key", and it sends the UI-refresh broadcast with a literal action string. If either receiver renames its key or action, the menu silently stops working. Nothing fails at compile time, so the breakage would only show up at runtime. The handler should refer to the keys the receiving classes themselves define, so that the two sides cannot drift apart. Also, the sort dialog's parameter name is vague and should say it holds a resource id.

Right now the MENU_ITEM_DASHBOARD case builds an Intent for DashboardActivity and puts the device id from dashboardDevice.getComputerID() under the literal "dev_key". A comment explains that this is the key the receiver reads. showSortDialog's item handler broadcasts a refresh with the literal action "com.norraria.refreshuireq". Its own comment warns that the action must match whatever receiver listens for it. These are two fragile, duplicated strings.

I'll use DashboardActivity.EXTRA_KEY_DEVICE_ID for the extra. For the action I'll use FolderBrowseFragment.INTENT_REFRESH_UI_REQUIRED, which needs a new import. The dashboard comment then no longer adds anything, so it goes. I still need to confirm that both constants exist and hold exactly the current literal values. If they differ, the behaviour changes: the dashboard would get no device id, or the refresh would go unheard. I also have to check that FolderBrowseFragment is really the class that registers for that action, since it is the natural owner. The extra key "com.norraria.refreshreq.id" stays a literal for now. I'll check whether the receiver defines a constant for it too, but I'm keeping the scope narrow. The sync-root branch that replaces the id with the sync tab's title is unchanged.

Renaming the parameter from resource to resourceId is cosmetic. The anonymous listener still captures it as a final value, and both uses inside the listener change together. A test should start the dashboard item and check that DashboardActivity receives the computer id under its own key. A second test should pick a sort row and check that a broadcast carrying the fragment's action and the resource id is sent.